The download worker's field names are misleading. The counter called `retryCount` counts only HTTP redirects, and a comment has to explain that. The flag called `stopped` is set only when the worker is destroyed, while `cancelled` is what a stop sets. The comments repeat the confusion, for example "returns once cancelled or stopped". Anyone reading the cancel, stop and destroy paths or the redirect limit can easily misread what each one means. Please rename these so the names and comments match their real meaning. Behaviour must stay exactly the same.

The worker has two volatile flags. `cancelled` appears to be what `stop()` leads to: at the end of `run()` a cancelled worker goes through `markCancelled()` and still reports its result, which a comment describes as the PAUSE result. The other flag is `stopped`. Its only writer here is `markDestroyed()`, and the `destroy()` doc says it clears the listeners and sets that flag so `run()` ends without notifying anyone. The final `if (!this.stopped) notifyResult(...)` confirms it. A destroyed worker is silent and a stopped one is not. So the field named `stopped` really means "destroyed", and the word "stop" ends up meaning two different things.

The counter is similar. `retryCount` is only incremented in the `HttpUtils.isRedirect(httpCode)` branch. It is compared against `requestFactory.getMaxRedirects()` to fail with -100700, and it is passed to `statistics.setRedirectCount`. Real retries are tracked by `retryPolicy`, which has its own `getRetryCount()`. The comment "retryCount counts redirects only" exists just to undo the name. I rename the flag to `destroyed` and the counter to `redirectCount`. Once the names say what they mean, that explanatory comment can go, and the -100700 comment only needs to mention the redirect limit.

I considered the alternative of keeping `stopped` and renaming `cancelled` instead. But `cancelled` is read alongside `markCancelled()`, and probably by `stop()` as well. Changing it would spread the edit wider for no clarity gain, because the misnamed field is the one that destroy sets. The same goes for the counter: the retry policy already owns the notion of "retry count", so the redirect counter is the one that should move. I also rename the local `t1` around `request.execute()` to `connectStart`. It feeds `statistics.setConnectTime` and `retryPolicy.recordLatency`, and a plain name makes that latency calculation read clearly.

The comments need the same care. In several places where a check is `cancelled || stopped`, the prose said "cancelled or stopped" or "cancel or stop". Under the new names the pair is `cancelled || destroyed`, which corresponds to stop() and destroy(). So I reword those comments to "stop or destroy", which matches the existing note that the provider call can be slow "while stop() or destroy() runs". The `destroy()` javadoc now says it sets destroyed. One leftover stays in the `retry()` path: the "-RETRY" event is passed the redirect counter while the debug log next to it prints `retryPolicy.getRetryCount()`. I keep the recorded value exactly as it is, because this is a rename only. After the rename the mismatch is visible in the code, and it deserves its own look.

Every reader of the two fields has to switch together. That means the guard and stream loop in `handleResponse`, the success and exception paths, `handleError`, `retry()`, the top of the `run()` loop, the check after `execute()`, and the final notify condition. Both fields are private, so no code outside this class should need to change. Still, I should check whether anything reflects on the field names or logs them by name. I do not expect it to.

No behaviour changes, so a test should pin down the existing semantics under the new names. A worker that is stopped mid-stream must still notify its listener with a paused result and must not be marked successful. A destroyed worker must not notify at all. A chain of redirects longer than `getMaxRedirects()` must fail with -100700, and the statistics redirect count must match the number of redirects actually followed.